In the drawer, a general notification such as a subscription notice also changes the chat badge. The chat badge gets the combined notification count, so it claims unread chats that do not exist. Only the total badge should reflect general notifications. The chat badge should count chat messages alone. Separately, the drawer test should confirm that when the dashboard comes back to the foreground it reloads its data, so a product added on the back end appears in the app's product list. Without that check, stale dashboard data could go unnoticed.

When the drawer activity's broadcast receiver handles a local notification, it reads the count text and the message. It then sets both chatBadge and totalBadge to that same count and makes both visible, and a comment says so: "A local notification updates both badges with the combined total." That is the bug. A SUBSCRIPTION push is not a chat, yet the chat badge jumps to whatever the combined number is. The fix is to keep the totalBadge update and drop the chatBadge lines from that path. Chat messages probably still drive the chat badge through their own handling, and the existing test already asserts it reads "1" with chat_notifications_num at 1. I do not want to recompute a separate chat count here, because the receiver has no chat-specific figure to hand. Leaving the chat badge alone is the simplest correct behaviour.

In DrawerTest, after the chat message brings the chat badge to "1", I send a SUBSCRIPTION message through MyFirebaseMessagingService.onMessageReceived with a title and body. I let the looper idle briefly and assert the chat badge still reads "1". This pins down that a general notification counts on the total badge only. The edge I care about is a chat badge that is already visible with a value, because that is exactly where the old code overwrote it.

The same test also covers dashboard reloading. Before opening the drawer, I post a "Maize flour" product at 150 through the merchant's back end. After the business name loads, I pause and resume the controller and wait until SelvonixApp's getProducts() reports 2 entries. The intent is that the dashboard fetches products and customers again on resume, after the accounts. I still need to check that the existing resume path actually does that, and that 2 is the right expected count given what the signed-in merchant already has. The test needs the SelvonixApp import for the cast.